On the payment instructions screen, the four fields (email, check payable name, bank transfer, other) come up empty even when payment options have already been saved. The user cannot see or edit what they stored. Also, edits made by pasting, deleting a selection, or replacing several characters at once are not noticed as changes, so the screen can act as if nothing was changed and the user's input can be lost. The fields should show the saved values, and every kind of edit should count as a change.

Right now, once paymentOptionModel is set up (either the loaded one or a fresh PaymentOptionModel), the code goes straight to attaching TextWatchers to binding.email and the three other fields. Nothing ever puts the model's values into the views, so they always start empty. Each watcher's onTextChanged sets isChanged only when Math.abs(count - before) == 1. That means only a net change of exactly one character counts. Pasting "abc" into an empty field, deleting a selected word, or replacing two characters with two others all leave the flag false.

I will fill the fields from getPaymentOptionEmail, getPaymentOptionPayableName, getPaymentOptionBankTransfer and getPaymentOptionOther before the watchers are attached. If I did it after, the programmatic setText calls would fire onTextChanged and mark the screen dirty before the user touches anything. For the flag I'm using count != 0 || before != 0, so any insertion or removal counts. I'm not tweaking the difference check, because even a same-length replacement is a real edit. The only case left out is a call where nothing is inserted or removed. I'll update the explanatory comment on the email watcher and apply the same condition to all four watchers.

A test should check three things. The fields show the model's values on open. isChanged stays false right after setup. Then a paste, a selection delete and a same-length replacement each set it to true. A new model probably returns nulls, which setText should handle, but it's worth confirming.